The dialog click listeners store the return value of the cancel and done callbacks in an unused local named `result`, declared twice in the same switch. That clutters the code and may trip the compiler or linters. The callbacks should just be invoked, with behaviour unchanged.

In `NoticeDialogClickListener.onClick`, case 0 reads `cancelCallback` from the owning `NoticeDialog` and case 1 reads `doneCallback`. Each null-checks its callback, invokes it, and assigns the returned `Unit` to a local called `result`. Nothing ever reads that value. Both locals share one name inside a single switch body, which Java accepts because each sits in its own `if` block. Either way the variable is dead.

The simplest fix is to call `invoke()` as a plain statement. The null check, `dismiss()` and `SensorsDataAutoTrackHelper.trackViewOnClick(view)` stay exactly as they are, so the order of side effects doesn't change. The same pattern appears in the Prompt, Done, Option and Confirm listeners, so I'm cleaning those up together. Other listeners probably need a look too. A test should check that clicking cancel or done runs the callback once when it is set, does nothing when it is null, and still dismisses the dialog and records the click.